The data-layer remotes, ConfigRemote among them, use cryptic RxJava names such as n, b_2.b() and a_2.a() for their return types and schedulers. Nobody can tell at a glance what they are. They should use the standard RxJava/RxAndroid names so the threading and return types read plainly and match the library documentation.

Today loadConfigValue returns an n<String> built from service.sendTrackEvent(version, type). It applies subscribeOn(b_2.b()) and then observeOn(a_2.a()), importing from io.reactivex.e0 and io.reactivex.z.b. The names are unclear on their own. The NotificationRemote and MaterialRemote Javadoc says calls subscribe on b_2.b() and deliver on a_2.a(), and the new wording there spells these out as Schedulers.io() and AndroidSchedulers.mainThread(). So I'm treating n as Observable, b_2.b() as the io scheduler and a_2.a() as the Android main-thread scheduler.

I can't just add aliases, so I rename in place. The return type becomes Observable<String> and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). The same substitution runs across the sibling remotes (WordRepository, NotificationRemote, HomeService, MaterialRemote) so every file agrees. Callers that hold n<String> probably need updating, and TrackApi.sendTrackEvent still needs a look to confirm it returns Observable<String>. A test should pin down that work subscribes off the main thread and that the String is delivered on the main thread.